The Robolectric job tests are labelled with internal job numbers such as J9–J14 or J25–J33 in their class comments, section dividers and method names (for example j9_addTwoCardsThenEditOne). Two javadocs also start with "Issue 16:" and "Issue 7:". These numbers point to a planning scheme that readers of the code do not have, so they add nothing. They also mislead, because a test that checks issue 16 is filed under the J11 label. Tests and sections should be named for the behaviour they check, with no numbering, and the names and coverage should stay consistent across the test classes.

Right now CardEditJobsTest opens with a class comment reading "Jobs J9–J14", and each group of tests sits under a divider like "---- J10 templates ----". Every test method in this class also carries a job prefix, such as j9_saveIsRefusedWithItsMessageAndNothingStored, j12_scanAsksCameraThenResultFillsTheBarcodeSection or j14_photosFromGalleryAndCameraAreCroppedSavedAndReset. On top of that, the barcode-fit test's javadoc begins with "Issue 16:" and the savedImagesShowOnDetailAndListAsDoesAGroupIcon helper's javadoc begins with "Issue 7:". The descriptive part of each name already says what the test checks, so the numbers only lean on a reference nobody reading the code can look up.

The real need is clarity and consistency. The other job test classes are already inconsistent with each other. MainListJobsTest puts j1_ through j4_ on its method names. DetailGroupJobsTest, OrganizeWidgetJobsTest and SettingsBackupJobsTest have plain method names but still number their dividers and class comments. A related problem is that j11_generatedBarcodesFitInsideTheCardOnDetailAndList is placed after the photos section while still claiming J11, which shows the numbering already fails to match the layout of the file.

I'm removing the numbers entirely rather than rewriting them into a cleaner scheme. Any scheme would need to be kept in step as tests move, and the descriptive names already make each test easy to find. Grouping the methods by prefix could also be done by moving them into nested classes, but that would restructure working tests for no gain. The plain dividers are enough, so I'm keeping them and dropping only the number: "---- J13 icon ----" becomes "---- icon ----". The javadocs keep their sentences and lose only the issue tag.

There are a few edge cases to check. Renaming test methods can break anything that refers to them by name, such as a build filter, a CI include pattern, or documentation that lists test names. I still need to search the project for references like "j9_" or "j12_". Inside the class, nothing calls a test method directly, so the renames are local. Each stripped name must also stay unique within its class. For example, generatedBarcodesFitInsideTheCardOnDetailAndList must not collide with formatSetsInputAndGenerateShowsPreviewOrItsFailure, and it doesn't. The @Config(qualifiers = "w360dp-h640dp") annotation on the barcode-fit test has to stay attached to its method.

The same cleanup has to reach the sibling classes so the suite reads uniformly. In MainListJobsTest that means the class comment ("Jobs J1–J8"), the method prefixes j1_ to j4_ and the dividers, including "J5 pinch zoom" and whatever follows it. In OrganizeWidgetJobsTest it means the J20–J23 comment and dividers. In DetailGroupJobsTest it means the J15–J19 comment and dividers. In SettingsBackupJobsTest it means the J25–J33 comment and dividers, including the range-style dividers "J27–J29 settings" and "J30–J31 version…". There are probably more references further down those files, so I'll search the whole test tree for the J-pattern and for "Issue " at the start of javadocs.

No behaviour changes, so no new test is needed. What must hold is that the same set of tests still runs and passes under the new names, with the same count per class. Comparing the test counts before and after confirms that no method lost its @Test annotation during editing and that no annotation like @Config was separated from its test.